The asteroid log entry script types its widgets with short, unclear names (g_2 for the labels, d_2 for the group icon, r for the icon's drawable) imported from an unclear package. Nobody can tell from the code what each item is, so every edit here means guessing. I want this script, like the other UI scripts being cleaned up alongside it, to use the ordinary scene2d widget and drawable types. Behaviour must stay exactly the same: the same group, name, date and status text, and the same icon.

Right now `init` pulls "groupLbl", "nameLbl", "dateLbl" and "statusLbl" out of the CompositeActor and casts each one to g_2. It casts "groupIcon" to d_2 and gives it a `new r(...)` built from a texture region. All three types come from an unclear d.b.b.g.a package. From how they are used, g_2 acts as a text label, d_2 as an image, and r as a texture-region drawable. The other scripts in this cleanup (the warehouse panel, the probe cost script, the builder actions dialog) use the same letters in the same roles and are moving to scene2d's Label, Image and TextureRegionDrawable. Using the same mapping here keeps the codebase consistent.

I am only changing the types: the three imports, the casts, and the drawable constructor. The setter calls stay as the `.a(...)` calls they are now. The other scripts keep their calls the same way, so I leave these alone too. Giving them readable names is separate work, and it should be checked against the real Label and Image APIs first. The translation key, the group-icon lookup, the dd-MM-yyyy date format and the status lookup through `AsteroidState.getObjectByValue` do not change. The existing comments about the ID's first character, the one-letter groupIcons key and the state mapping stay accurate as written. If any remaining reference to the old letters depends on one of these types, probably a field or a helper, it needs a look, but this script only uses them locally.

The main risk is a wrong mapping. If g_2 is not really Label, or d_2 is not really Image, the casts fail at runtime when the log item loads. So a test should load a log item with a valid asteroid ID, date and state, then check three things: `init` runs without a ClassCastException, the labels show the group, name, formatted date and state title, and the icon gets a TextureRegionDrawable for the group's region.